The Alvolia settings dialog still depends on the project's own dialog base class, a custom alert builder and a cast into the builder's internal controller to attach its view. The other dialogs are moving to the standard AndroidX dialog fragment and AppCompat alert dialog, so this one should follow. After the move it must behave the same. It opens under the "SwSettings" tag and stays hidden once the fragment manager's state is saved. The radio reflects the stored keyboard mode. Dismissing saves changes and rebuilds the page when the mode differs. There should also be a plain way to close it that saves the choices.

Right now SwSettingsDialog extends BaseDialogFragment. Its onCreateDialog takes no arguments and builds an AlertDialogBuilder from getBaseContext(). It inflates alvolia_settings_layout through getHostActivity()'s inflater and attaches the view by casting builder.params to AlertController and assigning its view field. The show override ignores the caller's tag, adds the fragment as "SwSettings", and skips showing when fm.M() is true. That check is opaque: I read it as "state already saved", but the name says nothing. The other dialogs in the app are being moved onto androidx DialogFragment and AlertDialog.Builder, and this class is one of the ones still tied to the compat layer.

Any API that exists only to reach into a builder's internals is brittle, and the cast into AlertController is a good example. AppCompat's AlertDialog.Builder already has setView, so I can drop the cast. I also want the lifecycle hooks to be the framework's own. That means onCreateDialog(Bundle savedInstanceState), requireContext() for the builder and requireActivity() for the inflater. Both require calls throw if the fragment is unattached. onCreateDialog only runs while the fragment is attached, so that isn't a new failure mode. In show, fm.isStateSaved() replaces M(). I'm assuming M() meant that; the sibling dialogs make the same swap. The comment above it still mentions fm.M(), and it is worth tidying at some point.

I could keep a thin compat base class that forwards to DialogFragment, which would let the body stay untouched. But that keeps the odd method names alive and makes this class different from the siblings being converted. Extending DialogFragment directly is the clearer path. The inflate-with-null-root approach and the null check on dialogView stay as they are.

The preference and view references need to line up with what the other classes expose. I am reading appPrefs.keyboard where I used keyboardMode, controller.view where I used alvoliaView, and alvoliaView.pan_zoom_controller where I used panZoomController. Those classes are probably changing with this, so I need to confirm those names compile against them. The write-on-change logic stays the same: the field and the "KEYBRD" key update together. The page comparison still checks alvoliaPage.keyboardMode against the stored value, so a page already out of step is rebuilt too. I'm also adding applySettings(), which just calls dismiss(). Saving already happens on dismiss, so the close button can route through it without duplicating the save path. I'm also adding a private getAppContext() that returns the application context from requireContext(). Nothing here calls it yet, so it needs a look before it stays.

Some edge cases matter. Any stored keyboard value other than 1 must still select the anagram button. A null radio group, controller, view, view tree observer or pan-zoom listener must still be skipped quietly, not crash. If show is called after onSaveInstanceState, nothing should be added, rather than the manager throwing. The tag passed to show remains ignored.

A test should pin down several things. Showing on a live manager adds a fragment tagged "SwSettings". Showing after the state is saved adds nothing. The radio is checked on ks_full only when the stored mode is 1. Dismissing with an unchanged selection doesn't touch "KEYBRD". Dismissing with a changed selection updates both the field and the key. When the page's mode differs from the stored one, the pan-zoom layout listener is detached before the page is recreated. Calling applySettings should give the same result as a plain dismiss.